BlurSurface.setImageAndWait can hang or return early. The caller waits on a shared lock for a notify sent from the GL thread. If that notify comes before the caller starts waiting, the wait never ends. A spurious wakeup can also let it return before the image is set. The call should return only once the queued work has truly finished.

Right now setImageAndWait queues a Runnable. The Runnable calls blurEngine.setImageAndWait when there is an engine, then notifies recordLock. The calling thread then does a single unguarded recordLock.wait(). Nothing records whether the notify already happened. If the GL thread runs the Runnable and notifies before the caller takes the lock, the notify is lost and the caller blocks forever. Java also allows spurious wakeups, so the caller can return before the image is set. The readback path in RenderSurface uses the same pattern and has the same flaw, so I am fixing both the same way.

The fix is a condition flag. A one-element final boolean array is captured by the Runnable, set inside the synchronized block before notify, and the caller loops on wait while it is still false. I keep the existing recordLock and the notify rather than reaching for a latch, because that is the smallest change that matches the surrounding code. Because the flag is written and read under recordLock, it is visible across threads. The no-engine case still sets done, so the caller still returns. A test should make the GL thread finish before the caller waits and check that the call still returns.